The screen manager has too many names for the same idea. Depending on the file, the current top screen is fetched with getScreen, getActiveScreen, getTop or peek, and a screen is opened with pushScreen or push. Tutorial steps and hero click handlers each use a different one, which makes the screen stack hard to follow and easy to misuse when new tutorial logic is written. We want one consistent way to ask the manager for the topmost screen and one way to show a new screen, used the same way across the codebase, the evolve-hero tutorial step included.

The evolve-hero tutorial step asks the screen manager for the current screen with getScreen() in four places. Each time it has already checked isCurrentScreen for HeroDetailScreen or HeroManagementScreen, and then casts the result. That covers tab switching between progress 4 and 5, isEvolvable, the EVOLVE_HERO_TAB shortcut that checks for the STATS tab, and building the unit list on the management screen. The casts are only correct if getScreen() returns the same screen that isCurrentScreen examined. Other call sites reach that screen through getActiveScreen, getTop and peek, so I can't tell from the names alone whether they all agree.

The screen manager is moving to a single accessor, getTopScreen(), and to showScreen() for opening screens. The hero click listeners, the ascension tap handler and both intro tutorials switch over with it. In this file the job is to replace each getScreen() call with getTopScreen(). The guard and cast logic stays as it is. I considered keeping getScreen() as an alias so this file wouldn't need touching. But the point is to end up with one name, and an alias would keep the confusion alive. Every remaining caller of getScreen, getActiveScreen, getTop, peek, push and pushScreen still needs a search before the old names are dropped, or the build will break.

The main edge case is a popup or overlay sitting above the hero detail screen. isCurrentScreen and getTopScreen need to mean the same "top", or the casts can throw a ClassCastException. I should check how isCurrentScreen is implemented and probably have it use getTopScreen as well. A useful test would open HeroDetailScreen on the STATS tab with an evolvable hero and assert that EVOLVE_HERO_TAB is treated as satisfied. It should also assert that isEvolvable returns false when the top screen is a different class.